The platform's image type, `LoadedImage` in `privabex.engine.client.platform`, is being renamed to `PlatformBitmap`, and every consumer has to follow. `GenericDialog` still imports the old type and declares all the border, title and background fields of its nested image holder with it, so it will not compile once the old name goes away. The dialog should use the renamed type with no change to how it loads or draws its frame. This keeps the client building during the rename.

`GenericDialog` keeps a private static nested class, `GenericDialogImages`, with fourteen fields typed as `LoadedImage`. The five title pieces, the corner and edge borders and `backgroundBottom` are among them. Its constructor fills each one from `PrivabexEngineCore.getPlatform().getImageManager().getReady(...)` with a path under `/gfx/dialog/`. The class also imports `LoadedImage` from the platform package. Once the platform type is renamed, the import and every field declaration break. The image manager's return types are probably already moving to `PlatformBitmap`: `ImageCallback.perform` takes it, and `getReady` is assigned straight to a `PlatformBitmap` in `NotificationOnline`.

I am doing a plain rename rather than keeping `LoadedImage` as a subclass or alias. An alias would leave two names for one concept, and other consumers are already switching in the same sweep: `ProgressIndicator`, `TutorialPopup`, `NavigationPointer`, `Element.ImageElement`, `Cartridge` and others. So the fix here is the import and the fourteen field types. The constructor's `getReady` calls and image paths stay exactly as they are. I still need to check the rest of the file for any local variable, parameter or cast that names the old type and would also need the new name.

No behaviour should change. The check that matters is a full build with no remaining reference to `LoadedImage`. It is also worth a quick visual look that a generic dialog still draws its title bar, borders and bottom background correctly.